In the relative-people list, rows sometimes show data that belongs to another person. When a member has no remaining-traffic or current-fee value, the row keeps whatever a previously displayed member left there. The info panel also stays open, with the button reading "收起", on rows that the user never expanded. On top of that, a touch that starts on the query button and is cancelled, for example by scrolling the list, still opens or closes the panel. Each row should show only its own member's state. Missing values should read "--". A panel should open only on a real tap.

In getView, the traffic and fee text views get a value only when model.getRemain_res() or model.getCur_fee() is non-empty. The comment even says an empty value leaves the view as it was. Since convertView is recycled, that old text belongs to another member. The same problem hits item_relativepeople_info and item_relativepeople_query_tv. Nothing resets them when a row is bound, so an expanded panel and its "收起" label carry over to whatever member the recycled view shows next.

The fix for the text is to give the empty case an explicit else branch that writes "--". I assume the layout's placeholder is "--", though I should check the layout. I could try to restore the layout's original text some other way, but a literal "--" is simpler and matches what users already see on a fresh row. For the panel, I reset it at bind time: visibility GONE and label "查询", placed before the touch listener is attached. The expanded state isn't stored on the model. That means a row scrolled off and back will collapse. I accept that here, rather than adding per-position state, because the adapter has no such state today.

The touch listener returns true for every event, so this handler is the only place the toggle happens. Right now ACTION_UP and ACTION_CANCEL share one case, and both flip the panel. I still want CANCEL to restore the default icon and the lin_blue_2 text colour, so I keep the shared case. After that reset, I break out unless the action is ACTION_UP. That keeps the visual reset in one place without duplicating it.

A test should check four things. A recycled view bound to a member with empty traffic and fee shows "--" in both fields, and a non-empty fee still shows the value followed by "元". Binding any row, even a recycled expanded one, leaves the info panel GONE and the label "查询". ACTION_DOWN followed by ACTION_CANCEL restores the button's look without changing the panel's visibility. DOWN followed by UP still toggles the panel and switches the label.